The recipe registrations in the mod's load code are cluttered with redundant casts and wrappers. Examples are (int)(16) for plain integer literals and Character.valueOf((char)('1')) for simple character keys. I want these calls written plainly so they are readable and easy to edit, with identical crafting behaviour.

Right now load() registers the Carrot Lamp recipe through ModLoader.addRecipe. The output is an ItemStack of 16 blocks, and the shape is "X1X", "X4X", "X7X", with key 1 mapped to a gold block, key 4 to a blaze rod and key 7 to a golden carrot. Every count is written as (int)(n). Every key is written as Character.valueOf((char)('c')). Both forms are noise. An int literal needs no cast. A char literal placed in an Object[] is autoboxed to Character, so '1' produces exactly the Character object that the explicit valueOf call builds.

I'll write the literals directly: 16 and 1 for the counts, and '1', '4', '7' for the keys. Nothing else changes. The shape strings, the ingredients, the output count of 16, registerBlock and the "Carrot Lamp" name stay exactly as they are. I'm keeping the varargs Object[] form rather than restructuring the recipe, so the change stays purely cosmetic.

One thing to watch is that the keys remain char and do not become String or int. The recipe parser probably tells keys apart by type, and a wrong type would silently break the mapping. The same cleanup is going into the other recipe files (carrotMolten, carrotGun, carrotdecompe) and into the tool-material ints in carrotPick.

To test it, the 16-lamp recipe should still resolve from the same grid of gold block, blaze rod and golden carrot.